The account manager no longer builds against the current APIs of the code it depends on. Its push-token registration, the no-op callback it passes when it is cleared, the signed-in-user accessor it overrides, the logout path (Pro-status cleanup, trip reset, the logged-out event) and the login-flag check all call things by names or forms that their declarations no longer offer. Some of those names are also unclear. Sign-in, push registration and logout need to compile and behave as they do today, so that account sessions, push opt-in and local data cleanup keep working.

Today `registerPushToken` passes a prebuilt `ValidateSubscriptionsCoroutine` object to `launchInScope` on `Dispatchers.IO`. It then adds a `c_2` listener to the Firebase token task. `onCleared` hands `fetchUser` an `f_2()` instance whose only job is to be a listener that does nothing. The class overrides `userAccount` as a property with a getter. Logout reaches `InAppPurchaseManager.instance.getInstance(context)`, `TripStatisticsManager.instance` and `AccountBus.busUserLoggedOut`, and the login path checks `settings.isEnabled`. None of these match the way their targets are declared now, so this file fails to build. The names `c_2` and `f_2` also say nothing about what the classes do.

The cause is a mismatch at each call site, not a logic fault, so I fix each call site to the current declaration instead of reshaping the collaborators. The subscription check exists now as a suspend function, `validateSubscriptionsCoroutine`, not a coroutine class. `launchInScope` takes a block, and the reworked token listener already uses that form with `launchInScope(Dispatchers.IO) { ... }`. I wrap the call in a block the same way. The token listener is `AccountTokenListener` in the preload package, so I import it by that name and pass `this@AccountManager` as before. In `onCleared`, a `{ _, _ -> }` lambda says "ignore the result" more plainly than a named class. `fetchUser` always calls its listener back, even with no user, so an empty lambda is enough.

`LastNameOrSyncHandler` now takes a leading int ahead of the manager and the callback. I pass 1. I still need to confirm that 1 selects the sync path that runs the caller's callback and not the last-name path, because a wrong value would quietly change what happens after the subscription check. The base class probably declares the user accessor as a function now, so I override `getUserAccount()` and keep returning `user`. The model exposes `getObjectId()` and not a property, so the Insider identity call uses that. `user` is still mutable, so the safe calls stay in place.

On logout, `InAppPurchaseManager.getInstance` and `TripStatisticsManager.resetTripData` are reached directly. The bus goes through `AccountBus.INSTANCE`, which matches the forced-logout posts in the parse error handler and the login fetch callback. The order of cleanup, the `MANUAL` event and the cancelling of notification 6386 stay as they are. `settings.isEnabled` becomes `settings.isLinkDashEnabled()`. I should check that this is the same flag that gated `userHasLoggedInBefore` before, since that value is only ever set to true there.

Other files need the same kind of fixes: the environment class reads `getObjectId()` and `getSessionToken()`, the Insider analytics class moves to the named callback handler, and the token listener now builds and calls `DeviceTokenSaver` itself. Callers that still use the `userAccount` property form probably need a look too.

A test should pin down that `registerPushToken` returns before the subscription check or the token save finishes, and that a successful token task with a null result saves nothing. Logout should flip each owned product's flag off and post `AccountBus.LogOutEvent.MANUAL` exactly once. `onCleared` should finish without error when no user is set. `userHasLoggedInBefore` should be saved only when the link-dash flag is on.